The done-button setup in the action-mode drag-sort list fragment makes the view transparent with a raw hex literal, 0x00000000. A reader has to decode the value to see what it means. The intent should be readable at a glance, with no change in behaviour.

In the code that sets the done button's image resource, once the view turns out to be an ImageView it gets a transparent background via setBackgroundColor(0x00000000). Then the resource is set as its image, scaled with CENTER_INSIDE. The literal works, but it is a magic number. The nearby comment already says "transparent background", so the code should say the same thing. I'll use the platform's Color.TRANSPARENT, which has the value 0, so the pixels come out identical. That means importing android.graphics.Color alongside the other imports.

I could define a local constant instead, but the framework one is the standard and needs nothing new. Nothing else in the method changes: the log call, the setImageResource call and the scale type stay as they are. Because the value is the same, no test has to change. A quick visual check that the done button still shows its icon on a clear background is enough.